The analytics client no longer lines up with the code around it. The event, queued-event and event-config models now use different field names, and the facade expects to reach the client's upload manager and call a trackEvent method that accepts a read-only map. Today the client still uses the old names, so the module does not build. Please bring the client in line with those models and callers. Also give apps a way to attach custom user properties that travel with later events, and a way to shut the client down cleanly and initialize it again later.

At the moment `AnalyticsClient` takes its `UploadManager` as a private `settings` field and exposes `track(eventName, type, eventParams: MutableMap)`. It builds an `AnalyticsEvent` with `eventType`, `timestamp` and `attributes`. It looks up the event config via `it.eventType == type` and reads `BaseGlobalParam.groupId`. It also reads `event.isRealTime` as a property and sets `status` on the `QueuedEvent`. The store code now works with `event.src`, `eventTimestamp`, `eventParams` and `queuedEvent.uploadStatus`, and the facade calls `client.uploadManager.getPendingEventCount()` and `client.trackEvent(...)`. The client is simply behind on all of these names.

Most of the work is mechanical renaming. I rename the constructor property to `uploadManager` and make it `internal`, so the facade in the same module can read it while it stays out of the public API. I switch the event fields to `src`, `eventTimestamp` and `eventParams`. The config match becomes `it.code == type`. `isRealTime` becomes a call, `status` becomes `uploadStatus`, and the group id comes from `getGroupId()`. The session start value also gets a new name, `sesStartTimestamp`, while its source, `sessionRecord?.sessionStartTime`, stays the same. The priority rule and the `maxRetries` choice for daily-active and attribution events do not change.

I rename the public method to `trackEvent` and widen its parameter to `Map<String, Any>`. Callers then don't have to pass a mutable map, and the adapter's signature already moves to `Map` as well. This is safe because the method only reads the params into `deepCopiedAttributes` before building the event. The enqueue inside the coroutine goes through a shared `addEvent` helper that receives the client, the queued event and the event name. I still need to check that its signature matches. The try/catch that logs and swallows failures stays in place.

For user properties, I could keep a map on the client. But global params are already merged into every event package, so I merge into `GlobalEventParam.getInstance()` instead. The catch is that those properties live in a global object, not on the client. They will probably outlive a `destroy()`, and I should check whether that is acceptable.

`destroy()` cancels the `SupervisorJob` scope, nulls `instance` and clears `initialized`. I also widen `instance` to public, though `destroy()` could reset the companion even with it private. Once destroy has run, new `trackEvent` calls stop at the `!initialized` check. Launches already queued on the scope are cancelled. That means events that have been accepted but not yet handed to the upload manager are lost, so I note in the KDoc that enqueueing stops. Code that still holds the old client reference can't enqueue anything anymore, because `launch` on a cancelled scope never runs. `initialized` is still a non-volatile flag, so another thread may briefly see a stale value around destroy, just as it can around init.

Tests should check several things. Tracking a realtime type yields a `HIGH`-priority queued event with status `PENDING` and the expected `maxRetries`. The config is resolved by `code`. Calling `trackEvent` after `destroy()` is dropped, and `instance` is null afterward. Properties set through `setUserProperties` show up in later event packages. The facade's pending-count path should also read through `uploadManager` without errors.